When a member search has no place picked, for example a search by username only, reopening it from the Find tab in the footer comes back with the wrong results. The restored search should filter by no place either, so the same matching member shows up again.

In FindAMemberFragment, the request body is built from the saved SearchRequestBodyHelper. A locationName containing a comma sends cityId and clears countryCode. Any other name is treated as a country and turned into a code. An empty locationName, meaning no place was picked, falls into that country branch, so the restored search probably sends some country code for an empty name instead of no location filter. I want the empty case to take the city branch. That sets countryCode to null and sends cityId, which is null when no place was chosen, so neither filter applies. It is simpler than adding a third branch, and the comment should say why the empty name lands there.

The test in MembersTest types "@uma" with no place and clicks find. It then opens the Find tab through footerFindButton and asserts the recycler holds exactly 1 item, so the restored search matches just that member.